BaseDialog's fluent builder only accepts an already-inflated View. There is no way to set the window size, where the dialog sits on screen (e.g. pinned to the bottom) or a pixel offset from that spot. Each caller reaches into getWindow() itself. We want the builder to also take a layout resource id, a window size, a bottom-or-centre placement choice, an arbitrary gravity and an x/y offset. Every option should chain like the existing contentView(View) call.

Today BaseDialog is a title-less Dialog on a transparent window. Its one chaining method is contentView(View), which calls setContentView and returns this. Anything about the window (width, height, gravity, position) has to be done by the caller on getWindow(). That breaks the fluent style and spreads the same null-checked window code around.

I'll add chaining methods in the same shape as contentView(View), each returning this. An overload contentView(int) inflates the layout through LayoutInflater.from(getContext()) with a null parent. Because the parent is null, the root's XML layout params are dropped. So the size goes through a separate layoutParams(ViewGroup.LayoutParams) that forwards width and height to window.setLayout, and not through the inflated view. For placement I'll add an enum AnimInType with CENTER, BOTTOM, TOP, LEFT and RIGHT, used through animType(). For now it only maps BOTTOM to Gravity.BOTTOM and everything else to Gravity.CENTER. It sets no window animation yet, despite its name. gravity(int) covers callers who want TOP, LEFT or any other gravity. offset(x, y) writes lp.x and lp.y on the window attributes and applies them with setAttributes. These coordinates act relative to the gravity edge, so the order of gravity and offset calls doesn't matter.

Every method that touches the window guards against getWindow() returning null. Window settings made before show() should still apply, though call order against setContentView probably needs a check. A test should assert that the window's gravity is BOTTOM for AnimInType.BOTTOM and CENTER for TOP, LEFT, RIGHT and CENTER. It should also check that setLayout receives the params' width and height, that attributes carry the given x and y, and that each method returns the same instance.